The API client runs its requests through a home-grown request wrapper and keeps the access token on an interceptor field. Requests should be plain Retrofit calls end to end, and the token should sit where the client's configuration reads it. Then endpoints, callbacks and the token-refresh path share one standard type, and the token a refresh produces reaches the request that waited for it.

TokenRefreshCallback is the AppAuth action that resumes a request once a token outcome arrives. Today it holds an ApiRequest from the app's own REST layer. On success it writes the token to api.authInterceptor.accessToken and then enqueues the call with an ApiResponseCallback. The service interfaces and ApiResponseCallback are moving to retrofit2.Call, Callback and Response, and ApiClientImpl.execute will take a Call<T>. This class therefore has to hold and enqueue a Call too, or the constructor no longer matches what execute passes in.

I am changing only the field, constructor parameter and local variable to Call, and pointing the token write at api.config.accessToken. I still need to check that the interceptor reads it from there. The ordering stays the same: the token is stored before enqueue, so the outgoing request carries it. The failure branches stay as they are. A test should run execute with a token and check two things: api.config.accessToken holds that token before the call is enqueued, and the enqueued callback is an ApiResponseCallback bound to the same api and callback.